The DI wiring still uses names from the old "interactor" layer. RepositoryModule's provider methods are called provideAccountInteractor, provideSettingsInteractor, provideConnectionInteractor, provideTokenInteractor and provideServerInteractor, yet they return AuthRepository, VpnRepository, VpnService, SessionRepository and ServerRepository. Parameters carry stale names such as preferenceStore, accountInteractor and settingsInteractor. This makes the graph hard to read and to search. Provider methods, their parameters, and the matching factory classes and call sites should be named after the types they supply. Behaviour must not change.

Each provider in RepositoryModule builds one object with `new` from its injected arguments. The methods, though, are still named after the old interactor concept, and the arguments use older names too. The CommonSettings argument is called preferenceStore. The AuthRepository and VpnRepository arguments to VpnService are called accountInteractor and settingsInteractor. Nothing is broken, but the mismatch misleads anyone tracing where an AuthRepository comes from. It also leaks into the generated-style factory names such as AccountInteractorFactory.

I rename each method to provide plus its return type: provideAuthRepository, provideVpnRepository, provideVpnService, provideSessionRepository and provideServerRepository. Parameters are renamed to camel-cased type names: commonSettings, authRepository, vpnRepository. Constructor argument order stays the same, so each object is built exactly as before. I keep plain renaming rather than restructuring the module, because the goal is readability only.

The catch is that the factory classes call these methods by name. AccountInteractorFactory and its siblings become AuthRepositoryFactory, VpnServiceFactory, VpnRepositoryFactory, SessionRepositoryFactory and ServerRepositoryFactory. Each must call the new method name, and the component's imports must follow. PreferenceStoreFactory becomes SettingsStoreFactory. PresenterModule's parameter names should match too, for example in provideHomeActivityPresenter and provideHomeFragmentPresenter.

Any remaining reference to an old method or factory name will fail to compile, so a full build is the main check. Other modules or tests may still use the old names, and that needs a look. A test should confirm that the component still resolves each of the five types and that HomePresenter and HomeFragmentPresenter still get their dependencies.